A magpie hopping away from a player can pass its target and hop back toward where it started, and a raven that has just landed on a perch at once gets ready to take off again. Both should settle: the magpie ends its hops at its farthest point, and a perched raven stays put.

In HopGoal, the next hop begins whenever the magpie is on the ground and has a target. The only reason to stop is a blocked path, so a bird near its target keeps hopping toward it, overshoots, and turns back. The fix is to end the hops once the bird is within 1 block of the target horizontally. The raven problem is in FlyOntoPerchGoal. It calls takeOff whenever the corvid is on the ground, and a bird standing on its perch counts as on the ground, so it prepares takeoff while perched. Adding a check that the bird is not perched fixes that without changing how grounded birds set out for a perch.

The tests need to pin down both behaviours. For the magpie, I seed its random so the hop sequence is repeatable. While it hops, I record the largest squared distance from where the hopping began. When it stops, the final squared distance should match that maximum within 0.5, so it never ends more than 0.5 closer, in squared distance, than its farthest point. For the raven, I wait until it is perched, tick twice, and assert isPreparingTakeoff is false. Only then does the existing check on its home run.